In the hot recordings ranking list, rank numbers below the top three sometimes show in the special font meant for the top three rows after scrolling. Recycled rows should always display lower ranks in the normal rank font, so the list looks consistent.

In RecordingHotAdapter, binding a top-three row styles tvNumberRank differently. Probably it sets a different typeface, since that would explain stray fonts, though I still need to check the top-three branch. The else branch for lower ranks only resets the text colour through ContextCompat.getColor. Because holders are recycled, a ViewHolder that once showed rank one, two or three keeps that typeface when it is rebound to a lower rank. That is why the wrong font leaks into the list.

I don't want to hard-code a typeface in the else branch, because it could drift from whatever the layout defines. Instead I'll capture tvNumberRank.typeface once, when the ViewHolder is created and before any binding touches it. I'll keep it as defaultRankTypeface and restore it alongside the colour reset. I'll also widen the comment to mention font. A test should bind a holder to a top-three rank, rebind it to a lower rank, and check that the typeface equals the original.